The roadside assistance list adapter has several branches that load an icon from a file and put it into the row's image view. Each one stores the loaded drawable in a throwaway local named `drawable1` and then uses it once on the next line. This noise makes the icon-selection logic harder to read. The adapters across the app are getting the same cleanup, and the displayed icons must stay exactly as they are now.

In `RoadsideAssistanceAdapter`, the row view picks an icon in a few places. Uploaded roadside entries read "Loc" + dealerCode + "Roadside" + id + ".png" from the file stream path. A `location` file is used when it exists, and the uploaded image or the dealer's default image file is the fallback. The dealer fallback already passes `Drawable.createFromPath` straight into `setImageDrawable`. The uploaded-image branches and the `location.exists()` branch instead assign to a local `drawable1` and use it once. I want all of them to follow the inline form the dealer branch already uses, so that every branch reads alike.

Inlining the call changes nothing at runtime. The same path string is decoded, in the same order, and the result goes to the same view. If the file is missing or cannot be decoded, `createFromPath` probably returns null, and null still reaches `setImageDrawable` exactly as it does now. The branch conditions stay untouched: the null check on `getType()`, the "uploaded" comparison, and `location.exists()`. The dealer-code lookups also stay as they are, including the mix of `cfg.dealerCode` and `AppConfigStore.getConfig(context).dealerCode`. No other code depends on the local, so nothing else in this file needs to change.

I am doing the same tidy-up in the other adapters (`RssPagerAdapter`, `BankDialogAdapter`, `HtmlListAdapter`) so they stay consistent. A test should confirm that uploaded, existing-location, and fallback rows still show the same icon, and that a missing file still leaves the image empty.